The group members screen does not build: the click listener that opens a member's profile reads the member list in a way that does not compile. Tapping a member should open `DataActivity` for that person, marked as "me" for yourself and as "other", with their id, for anyone else.

`GroupMemberClickListener` calls `activity.getMembers()` with no argument. The only accessor I know of on `GroupMembersActivity` is the static `getMembers(GroupMembersActivity)`, and it returns a raw `List`. So the call does not resolve. Even if it did, `get(i)` would give back an `Object`, and `getId()` would not compile on it. I could add an instance method, or cast inside the listener. The cleaner route is to make the listener read the list through the same static accessor the adapter uses. That keeps position `i` tied to the adapter's order, which the existing comment depends on.

I also type that accessor as `List<UserInfo2>` so that `getId()` type-checks without casts. Other callers of `getMembers` probably relied on the raw type and need a look, since some may now need small adjustments. A test should check two cases. Tapping your own row sends `who` as "me" and no id. Tapping anyone else sends "other" and that member's `user_other_id`.